Every generated 150x150 PNG thumbnail gets a faint overlay image drawn on top, and callers cannot turn this off. Some uses need a plain thumbnail with no overlay, so callers should be able to ask for one. The default behaviour should stay as it is.

Right now, once the scaled thumbnail is drawn onto `ret`, the code always casts the graphics to `Graphics2D`. It sets a SRC_OVER `AlphaComposite` at 0.10 and draws `img` at its own size from the top-left corner. Only then does it dispose the graphics and write the PNG. I want the composite setup and the overlay draw wrapped in a single `!skipWatermark` guard. That keeps the 10% composite from being set at all when no overlay is wanted.

I could instead pass a zero alpha or a blank image. That would still do a pointless blend and hide the intent, so a plain condition is clearer. `g.dispose()` and `ImageIO.write` stay outside the guard, so the file is still written either way. The early exits for a missing input or an existing output also stay as they are. I still need to confirm that `skipWatermark` is actually reachable at this point, as a parameter or a field, and check what every caller passes. I will also update the doc comment to mention the flag.

A test should pin down two things. With the flag set, the output pixels should match the plain scaled thumbnail. With it cleared, they should differ where the overlay blends in. An existing output file should still never be overwritten.